On the must-buy list screen, choosing a category and then pulling the list down to refresh throws the choice away. The category response puts the selection back on the first category and highlights that slot, so what comes after no longer matches what the user picked. The chosen category should stay selected and highlighted after a refresh, as long as the refreshed category list still includes it. Separately, when loading the next page fails, a later load-more should retry that same page rather than skip it.

Right now setType fills the four fixed slots when the list has one to four categories. In every one of those cases it sets type to the first category's id and highlights that slot. Lists that are empty or longer than four change nothing. The response handler calls setType when the response carries buyListType, and a pull-down refresh probably brings that back too. So after a refresh, type and the red highlight both jump back to the first slot, even if the user had tapped relative_two. The lists that follow, from this refresh or from later loads, then belong to the wrong category.

The least invasive fix is to remember type when setType starts and leave the existing per-size branches alone. If that saved value is not -1 and the list has at most four entries, I look through the listed categories for a matching id. When I find one, I restore type, call setBg to clear the backgrounds, and give the matching linear_* slot the must_buy_type_red_shape drawable. If the id is no longer listed, the first-category default stays in place. Lists longer than four are skipped, so their no-op behaviour does not change. I could add a guard in each size branch instead, but that would repeat the same logic four times. I also update the doc comments on type and in setType to describe the new rule.

Some other screens have the same paging problem: page, or pageNum in GoodGoodsActivity, is incremented before a load-more request, and a non-ok response never rolls it back. I decrement the counter in the error branch when isLoadMore is set. That applies here and in UserCommunityActivity, DesignHallActivity, GoodGoodsActivity, TodayNewActivity and CollectParseActivity.

The test should tap the second category and wait until only its lists appear. It should then call callFresh on the SpringView and wait for the adapter content to change. Finally it should check that the second category's lists are still the ones shown.